The comments in ArticleAdapter point readers at methods called "c" and "e" and an exception called "l0_2". None of these exist under those names in the class. Someone trying to learn how view types flow from getItemViewType into onCreateViewHolder cannot follow the comments. The comments should name the real methods and the real exception, so the contract between the two methods is clear to maintainers.

The class Javadoc says the view type is the ItemType ordinal and that "c and e" must stay in agreement. The comment in getItemViewType says its ordinal comes back as viewType "in e". onCreateViewHolder says viewType must come from "c" and that unmatched cases throw "l0_2". The code behaves correctly. getItemViewType returns the item's type ordinal. onCreateViewHolder looks that ordinal up through ItemType.getEntries() and then switches on it. The trouble is that the comments name things a reader cannot find. I'm replacing "c" with getItemViewType, "e" with onCreateViewHolder, and "l0_2" with NoWhenBranchMatchedException, which is probably what the default branch raises.

I'm keeping the wording short and leaving the structure alone. The only rewordings are in the getItemViewType and onCreateViewHolder comments, to keep their lines short. There is no behaviour change, so no test is strictly needed. If a check existed, it would pin down that every ItemType ordinal round-trips through getEntries and hits a switch case. The case labels 0 to 4 in the comment still match the TITLE_H1/TITLE_H2 annotations. I should check that the exception named for the default branch matches what the code actually throws.